The phone history entry panel can fail with a null pointer error when the "display contact report key" preference is switched on after the panel has already been built. The report key label only exists if the preference was on at construction time, but later data and sizing code assumes it exists whenever the preference is on now. Entries should render without errors whatever the preference was at build time.

The constructor creates lblReportKey, and its grid column, only when PreferencesUtil.isContactReportKeyDisp(UCChatClient.context) is true at build time. Later, initData reads the same preference again before writing the report key for a positive contact record id, and the sizing code reads it again before setting lblReportKey's preferred size from getMaxReportKeyLength() plus COLUMN_GAP. If a user turns the preference on while a panel built with it off is still alive, both spots dereference a null lblReportKey. The cause is that build time and later calls each look at the live preference on their own.

I could store the preference once in a field at construction and check that field instead. But lblReportKey being non-null already says exactly whether the column was built, so I add a null check next to the preference check in both places. That keeps the current reading of the preference and keeps the change small. I also update the constructor comment to say that initData checks for the label as well. An existing panel still will not show the column until it is rebuilt, and that is intended. A test should build a panel with the preference off, turn it on, then call initData and the sizing code with a positive record id and expect no exception.